The binding classes register views in their id-to-slot tables using raw integer literals like 2131363732. These numbers are unreadable and break silently whenever resource ids are renumbered. The tables should name each view by its resource id so they stay correct and readable.

The static block in ObservableVisibilityBinding fills sViewsWithIds with two hard-coded integers, mapping them to slots 1 and 2. The comment says both child views are found by id at those indexes. Nothing in the code ties those numbers to a layout. If the generated R values change in a later build, mapBindings would probably look up the wrong views, or none, and the casts at those slots could fail at runtime. I am replacing the literals with R.id.empty_view and R.id.list_2 and adding the import of com.lornera.wadiz.R. The slot numbers stay exactly as they are.

The same fix goes across the other binding classes, for example banner_layout, shimmer_layout and helper_text. I still need to check that every referenced id really exists in the layouts, and that the names I picked match the views each slot expects, especially suffixed names like list_2. A test that inflates each layout should pin down that the slot fields are non-null and of the expected view type.